The products repository implementation no longer matches the ProductsRepository interface or the products API it calls. It still takes a user id, a zone id, a locale and an include-details flag. It reports errors as Throwable. It fills request bodies and model fields under names that the DTOs and domain models no longer use. Please bring the implementation in line with the interface, which works in terms of a serve path, a warehouse id and a shift id, so the product module builds and callers get recommended products, product lookups, alternatives and cart validation through one consistent contract.

Right now ProductsRepositoryImpl describes every call by userId and zoneId. getProductsByIds also passes a locale and an includeDetails flag to productApi.fetchProducts as includeDetails, queryMap, userId, zoneId and locale. All four methods return Result with a Throwable error. The alternatives method is called getProductAlternativesByIds and takes an ArrayList<Long>. validateCartProducts takes userId and zoneId first and cartProducts last. The ProductsRepository interface is moving the other way. It names getProductsAlternativesByIds with serve, warehouseId and a List<Long>, returning ProductAlternatives. It takes cartProducts as a List<CartProduct> in validateCartProducts, followed by serve and warehouseId. It settles on getRecommendedProducts as the name. Everything uses Any as the error type. With the two sides disagreeing, the overrides can't override anything, so the first job is to make the signatures match the interface exactly, including parameter order.

The second mismatch is with the API and the DTOs. RecommendedProductsRequestBodyDto and ValidateCartProductsRequestBodyDto now carry warehouseID and serve instead of userId and zoneId. fetchProducts takes validate, ids, shiftId, wareHouseId and serve. fetchAlternatives takes warehouseId and serve. On the response side, ValidationProduct and ValidationProductOptionList expose a plain id rather than productId and optionSetId. I'm following those names as they are, odd casing such as wareHouseId and warehouseID included, and I'm using named arguments everywhere so a positional slip between serve and warehouseId can't go unnoticed. Switching the error type to Any probably mirrors what productApi returns now. Since the API's errors pass straight through, the repository has no reason to narrow them, but I still need to confirm the API's declared error type.

In getProductsByIds, locale and includeDetails give way to shiftId and forceRefresh, and forceRefresh feeds the API's validate parameter. I could have kept the old flag name and just renamed it at the call site. But the interface is defined in terms of a refresh request, and the parameter list should say what the caller means. I'm leaving the query map construction alone. It still produces ids[0], ids[1] and so on, a duplicate id still gets its own index, and an empty list sends no ids at all. The alternatives call still joins ids with commas, so an empty list becomes an empty string. Whether the server accepts that is worth a check, but this change leaves it as it is.

In the validation mapping, option stock becomes option.stock ?: 0 rather than the orZero extension. The behaviour is the same, and the elvis operator spares this file one helper import. Product-level stock is still copied unchanged, and list order and size still follow the response. The comment about option stock should describe the fallback to 0 rather than naming orZero.

Other code has to follow. Every caller of these four methods probably still passes userId and zoneId, and validateCartProducts callers that rely on argument order will break because cartProducts now comes first. Use cases need to switch to session-derived serve and warehouse values. Anything that read productId or optionSetId on the validation models needs the new id field. ProductAlternatives now holds a List<Product>, so the map into it already fits. The DI binding and any fake repositories in tests also need updating to the new signatures.

Tests should pin down several things. Two ids must produce the ids[0]/ids[1] map, an empty list must produce an empty map, and forceRefresh must reach validate. serve and warehouseId must land in the right fields of both request bodies, and alternatives must receive "3,5" for [3, 5]. A null option stock must map to 0 while product stock passes through unchanged. An API error must come back unchanged as the Err value.